In the pay-type click handler of MemberLevelBenefitsActivity, the tinted "selected" drawable is held in a local named `checked1`. The name says nothing about what the value is. It should get a descriptive name so the handler reads clearly, and behaviour must stay exactly the same.

The click listener builds one drawable per click. It loads `R.mipmap.ic_pay_selected`, calls `mutate()` so the tint stays off the shared resource, and applies `text_color_high_light` with `SRC_ATOP`. Depending on the view id, it then sets that drawable on `balanceCheck` or `integralCheck` and records `selectedPayType`. The local is called `checked1`, but there is no second checked drawable, so the numeric suffix carries no meaning. I'm renaming it to `checkedIcon`, which says what it holds. The same kind of numbered-name cleanup is being done in the other activities.

This is a pure rename inside one method. The `mutate()` call, the colour filter, the branch order and the pay-type values all stay as they are. The local is declared in `onClick`, so nothing outside that method can refer to it. That makes compiling enough to confirm the rename is complete. A test, if one exists, should still see the highlighted icon on the tapped row and the same `selectedPayType`.